The settings screen still calls intent-builder names that the shared navigation resolver no longer offers. This covers the return to the app's entry point after logout, in both the subscription path and the dismiss-progress path, and the jump to the premium promotion page from the unregistered-contract row. These calls have to move to the resolver's current API, with no change in behaviour. Otherwise the screen falls out of step with the other screens that are being moved over.

Today OtherSettingsFragment builds its logout destination with mainIntents.newIntent(). That happens in the Rx subscription and again after the LogoutProgressDialogFragment is dismissed. It opens premium promotion with companyIntents.createIntent(null). The resolver's builders are being renamed across the app. Other screens now use mainIntents.newSplashIntent() for the home/entry intent and companyIntents.createPremiumPromoteIntent(null) where they used companyIntents.createIntent(null). This fragment has to follow the same names, so I swap each call for its counterpart and leave the rest alone.

I keep FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK on both logout paths. That way the back stack is still dropped and Back cannot return to settings. Both logout paths should build the same kind of intent, so neither one lags behind the other. Other RowItem branches, such as PremiumContractStatusItem, may use builders that are also renamed, and they still need a look. A test should pin down three things: logout starts the splash intent with both flags set, on both paths, and tapping UnregisteredContractStatusItem launches the premium promotion intent.